The date helpers in DateUtil are harder to read than they need to be. The fixed-holiday setup passes bare numbers such as 0, 4, 7, 10 and 11 as Calendar months, which are zero-based. A reader has to work out that 4 means May. Several formatting methods also assign a result to a temporary and then return it right away. I want the code to say which month it means and to drop the needless locals, with no change in behaviour, so the holiday list is easy to check at a glance.

At present, the holiday routine reuses one Calendar for the fixed holidays in the same year. It sets the month with raw integers (0, 4, 7, 10, 11) and then the day, and calls getTime only after both are set. Because Calendar months count from zero, a value like 7 for August or 10 for November is easy to misread as July or October. That is a real risk whenever someone adds or edits a holiday. Calendar.JANUARY, MAY, AUGUST, NOVEMBER and DECEMBER have exactly those integer values, so swapping them in changes nothing at runtime. It only makes the intent checkable. The May 3 and November 11 entries reuse the month already set, so they need no edit.

The formatting methods for dd-MM-yyyy and HH:mm, and the hours:minutes string builder, each store the result in a local such as reportDate or timeStr and return it on the next line. I return the expression directly instead. The null guards stay as they are, so a null date still yields null. The SimpleDateFormat is still created on each call, as the existing comment requires, because it must not be shared.

The same cleanup is worth doing wherever the project has these patterns. Examples are raw cal.get(2) and cal.get(1), day-of-week checks against 7 and 1, and redundant Integer.valueOf boxing. Those live in other classes and I would handle them alongside this one. A test should pin the fixed holiday dates for a sample year: January 1 and 6, May 1 and 3, August 15, November 1 and 11, and December 25. It should also check that both formatters return the same strings and still return null for null input.